The audio player activity uses field and variable names that don't match what they hold, which makes the class hard to read and maintain. The field that caches the app-name string resource id is called contentAdLocation, even though it has nothing to do with ads. The field holding the last URI that failed a live-stream lookup has a stray digit in its name. The code also passes a bare -1 where View.NO_ID is meant, and uses throwaway names like item1 and arg0. The names should say what each value is, consistently with the sibling audio player activities, with no change in behaviour.

Right now the activity keeps an int field, contentAdLocation, which starts at -1. onCreate fills it once from AppInfo.getAppNameId(this), and both share paths later pass it to AppInfo.getAppName to build the default "listening to" text. The comment above that assignment already says it holds the value used for the app name. So the field's name is simply wrong. Anyone looking at the share code would think an ad placement is involved. I'll rename it appNameId. That matches what it holds, and it matches the name I'm giving the same field in the other audio player activities, so the classes stay comparable.

lastBad7Html is the second misleading name. It holds the last response the live-metadata callback stores when the error code is -3 or -1. isNewHtml compares candidate URIs against it, and it is saved and restored across configuration changes. The "7" carries no meaning, so it becomes lastBadHtml. The field is package-visible and volatile, and the separate LiveMetadataCallback class writes it through owner, so that class has to change in the same step or the build breaks. Nothing else should reach it, but a project-wide search for the old name is cheap and worth doing.

One thing I'm deliberately not touching is the Bundle key string "LastBad7Html". It is what onSaveInstanceState writes and onCreate reads. Renaming the key gains nothing, and the key must stay identical on both sides. Keeping it exactly as it is also keeps the sibling activity, whose constant now gets a cleaner name but the same value, in line. Only the Java identifier changes; the persisted key stays the same.

The ViewStub setup calls setInflatedId(-1), and a comment explains that -1 is View.NO_ID. Passing View.NO_ID directly says the same thing without needing the explanation. The value is identical, so inflation behaves exactly as before: the inflated root keeps the id from its own layout file. I'll reword the comment to match rather than delete the reasoning behind it. The Javadoc on isNewHtml and the comment in the track-info prepare code mention lastBad7Html by name, so they need updating too, or they'll point at a field that no longer exists.

The smaller cleanups are local. In the share handler, item1 becomes track, since it is the service's current AudioItem whose URI may be appended to the message. In the two ServiceConnection implementations, onServiceDisconnected takes arg0, which I'll rename to name as the framework signature suggests. Neither body reads the parameter; one clears cacheBound and the other serviceBound. These renames cannot change behaviour. I'm leaving structural changes for another time, such as moving the -1 sentinel into a named constant or pulling the Bundle keys into constants as the sibling class does. Mixing those in would make this pure rename harder to verify.

For testing, it mostly comes down to compiling, plus a couple of behavioural checks. Sharing with no current item and no playlist selection should still produce the listening_to string with the app name, which confirms appNameId is filled before use. Rotating while a live-stream lookup has failed should bring back the same lastBadHtml, so isNewHtml still returns false for that URI and true for a different non-null one. The music controls view should still inflate and be findable after rotation.